The gateway Bluetooth config screen misbehaves when Bluetooth callbacks fire. When the connection drops after a connect timeout, the reconnect prompt should appear. When the gateway replies to a setting, a toast should report success or failure. When a one-click config write is too long, the too-long warning should appear. Today these run on the thread that delivered the event, not the UI thread, and can fail. Separately, a volume like "-5" or non-numeric text should show the volume error, not crash. All of these should work reliably.

In the gateway BLE config activity, the disconnect callback closes `_bleWrapper`. If `_isConnectTimeout` is set, it then calls `showReconnectBle()` directly. The characteristic-changed callback shows a toast when the reply is a single byte. Both callbacks probably run on a Bluetooth stack thread, not the main thread, so building a dialog or toast there can fail. The write helper also shows the too-long toast when `value.length` exceeds 32. That helper is reached from the one-click config's background task, so it has the same problem.

I'll wrap each of these UI calls in `runOnUiThread`. The test fake gateway will deliver notifications and drops from another thread, then idle the main looper, so posting to the main thread is what makes the results visible. A `Handler` field would also work. `runOnUiThread` is simpler, and it runs at once when the caller is already on the UI thread. Because `rawValue` and `timestamp` are read inside the Runnable, they must be effectively final. I'll check that. The `_bleWrapper.close()` call stays where it is.

The volume check currently calls `Integer.valueOf` on whatever was typed. Non-numeric text would throw, and the `< 0` test only catches values that parse. Requiring one to three digits before the `> 100` test rejects signs and letters before parsing. Empty input still skips the check.

Tests should check three things. A drop after a timeout shows the reconnect prompt. A one-byte reply shows the success or failure toast with the time. A volume of "-5" or "abc" shows the volume error and dismisses the loading dialog.